Our compiled GraphQL selection sets describe built-in scalar fields inconsistently. `__typename`, `description`, `name`, `email`, `phoneNumber` and `textMessageNumber` are typed as `CustomScalars.type`, and `id` is typed as `IdType.type`. Elsewhere the same thing is written as `CustomScalars.Builder.type()` or `CustomScalars.String`. These are standard GraphQL String and ID fields, not custom scalars, and the mismatch makes the selections harder to read and trust. Every selection set should refer to the built-in String and ID scalar types the same way, with the existing nullability kept exactly as it is today.

In the broker selections object, every list begins with a `__typename` field declared as `CustomScalars.type.notNull()`. The broker search set also types its plain text fields (`description`, `name`, `email`, `phoneNumber`, `textMessageNumber`) as `CustomScalars.type`, and both the agency and search sets type `id` as `IdType.type.notNull()`. So a single "custom scalars" holder is standing in for the schema's built-in String type, and a separate `IdType` is standing in for ID. Other selection objects in the project each do this in their own way, for example `CustomScalars.Builder.type()`, `CustomScalars.Builder.type` or `CustomScalars.String`. That suggests these references grew file by file with no shared convention.

What I want is for String and ID fields to point at one canonical description of the built-in scalars: `GraphQLString.type` and `GraphQLID.type`. That matches how the schema actually defines these fields. It also removes the suggestion that `__typename` or `email` are custom scalars needing adapters. In this file the change is only a swap of the type reference.

Nullability has to carry over exactly. `__typename` stays `notNull()` in every set. `id` stays `notNull()` in both places. `description`, `name`, `email`, `phoneNumber` and `textMessageNumber` stay nullable, and I must not add `notNull()` to them while editing. I am leaving the fields that are not String or ID alone: `hasActiveProfile` with `BooleanType.booleanType`, `url` with `WebUrlScalar.scalarType`, `awards` with `AwardListTypes`, and `primaryBrokerAgency` with `ArgumentConstants.brokerAgencyType`. Other files in this sweep move booleans to `GraphQLBoolean`, so `hasActiveProfile` is a candidate for a later pass. The fragments, the `BROKER_PROFILE_LARGE` argument on `url`, and the `aggregated = true` argument on `awards` also stay untouched.

I could have kept `CustomScalars` and just normalised how it is accessed. That would keep a misleading name and would not help the files that reach String through different members. A single built-in reference fixes both problems, so it is the better choice.

The same rename is needed across the other selection files: broker agency, search-for-sale, listing collection, saved search, followed home and probably more. Some of those files also need imports for `CompiledFragment` and `CompiledSelection` that they currently lack, and a few still use `InlineFragment.FragmentBuilder`, which should become `CompiledFragment.Builder`. For this file, I still need to check that `GraphQLString` and `GraphQLID` resolve from its package or are imported, because the imports at the top are not touched here.

A test should build these selection lists and check each field's response name, its underlying type name (String or ID), and whether it is wrapped in non-null. Those results should match the current lists field for field. In particular, `id` and `__typename` must be non-null and the contact fields must be nullable. A parse test on a sample broker response would confirm that nothing about reading the data has changed.